On the landscape difference list screen, scrolling to the bottom can start several page requests at once, which leads to duplicated rows. Editing the search text also causes trouble. The next load-more or refresh uses the new keyword but still asks for a later page, and it appends the results to rows that belong to the old keyword. After a failed request the screen can also stay stuck: the automatic reload on resume never runs again after a scan whose response errored. The list should load each page once and restart cleanly when the keyword changes. It should also recover after errors.

Right now the scroll listener calls presenter.getChayiList whenever the list settles idle with the last item visible and hasMore is true. Nothing prevents a second idle event from sending the same page request before the first response arrives. showZhidiaoList clears zhidiaoList only when refresh is set, so duplicate or overlapping responses are simply appended. I'll add an isLoadingMore flag to the activity. The scroll listener checks it together with hasMore and sets it before sending the request. It gets cleared at the top of showZhidiaoList, and also in onHttpError, because otherwise one failed page would block load-more for good. I could throttle on scroll position or remove the listener during the load, but a single in-flight flag is simpler and matches the existing hasMore and refresh booleans.

The TextWatcher's afterTextChanged already writes the keyword into requestChayiList, but it leaves the page where it was. That means the next request asks for page N of a new search, and its rows get appended to the old ones. When the text changes I'll also reset the page to 1 and set refresh = true, so whatever request comes next starts over and showZhidiaoList replaces the list. That happens on every keystroke. It costs nothing, since no request is sent from the watcher itself.

isScan is cleared only by the 399 list response or by a cancelled scan. While it is set, onResume skips its automatic reload. So if the request fired from onActivityResult fails, isScan stays true and later resumes never reload. Clearing isScan in onHttpError fixes that, and I'll update the comment on case 399 to say errors reset it too. onHttpError applies to every what code, so an error from an unrelated request also resets both flags, even while a list request is still in flight.

Tests should check three things. First, two idle-at-bottom events in a row produce only one getChayiList call until a response or an error arrives. Second, after typing, the request carries page 1 and the response replaces the rows instead of appending them. Third, a failed request after a scan lets the next onResume reload again.